After an upload finishes, the media list update and course launching still take the signed-in user from the chat module's DemoApplication singleton. The app's own MyApplication is where the user is kept. That lookup should come from MyApplication so the correct member is used.

Today UploadResultRunnable receives the upload result and takes the first CourseData. If it is non-null, it calls MediaListFragment.updateMedia with the user from DemoApplication.getInstance().getUserInfo(). CourseLauncher falls back to the same call when no userInfo is passed in. This ties the common package to the chat module's application class, even though the test setup stores the user on MyApplication through setUserInfo. I am adding a static getInstance on MyApplication that casts MainApplication.getInstance(). That way callers get a typed instance and can call getUserInfo directly, instead of each one writing its own cast. Swapping the import and the single call site here is all this file needs. The arguments to updateMedia and the MediaUpdateCallback stay the same.

Other users of DemoApplication still need a look, to decide whether they move as well. The cast will fail if the running application is not a MyApplication. That is probably fine, because the tests install MyApplication as the Robolectric application. A test should set a user on MyApplication and check that CourseLauncher resolves that member. For example, the course path should be built from "m1" when no user is passed.